The analytics event logger still calls the old builder and tracker API. It scopes event parameters with `withScope`, and it routes the screen-view event to `Tracker.Mapped`. The builders and tracker keys have since been reworked: results are now keyed by `Adjustable.Holder` values, and Firebase is addressed as `FirebaseTracker.Firebase`. The logger needs to be brought onto the current API so the project builds again. Every event must keep exactly the same key, parameters and tracker routing as before. In particular, screen views must still go to Firebase only and carry the screen name.

Each simple log method in `AnalyticsEventLogger` follows the same pattern. It creates a `ConfigBuilder`, sets `key`, hands a params singleton such as `SessionStartedParams.INSTANCE` to `withScope`, and then dispatches an `EventMapping` built from the builder's key, properties, extras and results. The screen-view method works differently. It puts a `name` pair on the builder and wraps a fresh `Event` in a `ScopedBuilder`. It then calls `forTracker(Tracker.Mapped.INSTANCE, ScreenViewParams.INSTANCE)` and copies `scoped.results` back onto the builder before dispatching.

The need comes from the surrounding rework. `NodeBuilder` now keys its results by `Adjustable.Holder<?>`, takes a `kotlin.jvm.functions.Function1`, and exposes `configure`. The new `tracking.Analytics` routing code builds for a tracker through `ScopedBuilder.build(holder, block)` and uses `FirebaseTracker.Firebase.INSTANCE` as the Firebase key. The `trackers.Tracker` type the logger imports, along with `withScope` and `forTracker`, belongs to the old shape. So I plan to rename the calls: `configure` on `ConfigBuilder`, `build` on `ScopedBuilder`, and the `analytics2.FirebaseTracker` import in place of `trackers.Tracker`.

I considered routing the screen view through one of the `Analytics` helpers. `applyStart` does exactly `scoped.build(FirebaseTracker.Firebase.INSTANCE, block)`, so it would give the same result, but it only adds a hop. The one-argument `track` and the two-argument `configure` in `Analytics` would be wrong here. They build for every default tracker (Firebase, Amplitude, AppsFlyer and the backend), which would silently widen where screen views go. A direct `build` call against the Firebase holder keeps the routing obvious and identical. I am assuming `Tracker.Mapped` was the Firebase key under the old names. That is probably right, given the screen-view params, but it deserves a check before I rely on it.

Ordering matters in the same way as before. `key` is set before `configure` runs, and the `Event` and `results` are read only afterwards, so whatever the params block changes is included. The comment in `logAppHeadPhonesOn` still says `withScope`, and I may reword it to match. In the screen-view path, the `name` pair is added to the builder before the `ScopedBuilder`'s `Event` is constructed, so the property is present when `ScreenViewParams` runs. `builder.results` is then replaced wholesale by `scoped.results`. If `ConfigBuilder.configure` behaves like `NodeBuilder.configure`, it also replaces results rather than merging. With a single call per method, that makes no difference.

Other things still need a look. The params singletons (`AppUpdatedEventParams`, `AppCrashedEventParams`, `CloseExitPressedParams`, `SilentPushSentParams` and the rest) must now have the function type that `configure` and `build` accept. If they were written against the old function interface, they have to move to `Function1` as well. Any other caller of `withScope`, `forTracker` or `Tracker.Mapped` across the project needs the same treatment, and I will search for them.

A test should call each log method against a capturing tracker and check the dispatched `EventMapping`. The key must match the string the method sets, such as `app_updated` or `silent_push_sent`, and the results must be populated by the params block. For the screen view, the results should contain exactly one entry, keyed by `FirebaseTracker.Firebase.INSTANCE`, and the event's properties should include `name` with the passed screen name. That pins down both the Firebase-only routing and the property ordering.